Callers of the user-preference store, the global preferences and the network call wrapper use access styles that don't match what those classes declare. Profile access is mixed between getter calls and property syntax, and session id, refresh token and stay-logged are read as properties. This probably keeps the app from building. Every caller should use one consistent style that matches the declarations, with login, session recovery and convention behaviour unchanged.

In UserManager, the stored profile is written with UserPreferences.setProfile(...) but read as UserPreferences.profile. The session id is read as UserPreferences.sessionIdentifier but written with setSessionIdentifier(sessionId). Kotlin accepts only one of those forms for a given declaration, so whichever way UserPreferences declares them, some of these calls probably fail to compile. I'm settling it this way. The profile becomes a real Kotlin property, so its getter keeps the migration from the deprecated LOGIN_DATA key on first read, and the setter serialises to the PROFILE key. The internal migration also assigns this.profile. The session id, refresh token and stay-logged flag are reached through explicit get/set functions. I'm not turning everything into properties because those three are apparently exposed as functions. Changing only the profile keeps the scope small.

The same mismatch reaches other callers. HeaderInterceptor, SplashScreenController, SessionRecoveryImpl, ConventionController, TagsFragment and GamificationController all need aligning. GlobalPreferences.currentConvention now goes through setCurrentConvention. On PCall, canTriggerSessionRecovery and isSessionRecoveryCall are now set as properties. Further call sites probably need the same treatment, so I'll search the project for every access. Behaviour must not change: restoreLogin still throws when no profile is stored, and the session fallback logic is untouched. The build itself is the main check. A unit test should cover profile round-tripping and LOGIN_DATA migration through the new property.